The binding for the style‑1 home commodity group exposes only the views its bind step checks. Callers also need the third image and the second linear row, and cannot reach them through the binding today. The binding should expose both directly, so callers can read them.

Today ViewCustomHomeCommodityGroupStyle1Binding is built from a LinearLayout root. Its constructor stores only the views passed in: the top view, four ViewFlippers, the bottom views up to viewBottomFour, and the rest. Callers also want an ImageView with id imageThree and a LinearLayout with id linearTwo. Neither is among the constructor's parameters, so nothing on the binding holds them. The same gap is being closed in several sibling bindings in this package, such as the sticky right button, slide group nav and view‑more bindings, and I want this one to follow the same pattern.

I leave the bind method and the constructor signature alone. Instead I add two public final fields and fill them in the constructor with rootView.findViewById, importing com.ditie.portal.R for the ids. Threading them through bind's null checks would make inflation fail if a layout lacks those ids. With the lookup, a missing view just gives null, even though the fields carry @NonNull, which is worth noting for callers. A test should inflate the layout and check that imageThree and linearTwo are the views carrying those ids.